The Koin app module registers its database, video player and HTTP engine through calls whose names (k5.o_2.c, xb.u1_2.b_2(...).x(), vn.a_2) give no hint of what they build. The DI wiring should be readable and plainly show the Room database, the ExoPlayer instance and the Ktor engine. The data module's module list should also include the app module directly, instead of getting it through BaseFragment.modules().

Right now appModule builds its database singleton by calling k5.o_2.c with a Context from Koin. The player singleton is xb.u1_2.b_2(androidContext()).x(), and createHttpClient passes vn.a_2 as the engine. I can't tell from these names what any of them are, which makes the module hard to review and hard to keep up to date. The underlying types are the app's AppDatabase, the ExoPlayer builder and Ktor's OkHttp engine. So I'll call AppDatabase.getDatabase(get<Context>()), ExoPlayer.Builder(androidContext()).build() and HttpClient(OkHttp) directly, and add the imports they need. The Context lookup stays as it is, so androidContext still has to be set when Koin starts, as the existing comment says. The shared-HttpClient comment and the logging setup also stay unchanged. I still need to confirm that AppDatabase.getDatabase returns a single instance per process, and that the OkHttp engine dependency is on the classpath.

Elsewhere, the modules list in app.di2 gets its first entry from BaseFragment.modules(), which is just as unclear. I'll import app.di.appModule there and list it next to dataModule. The other app.di2 file that needs appModule gets the same import. A useful test is a Koin checkModules run, or starting Koin with a test context and resolving the database, the ExoPlayer and the HttpClient. That pins down that every definition resolves and that getModules() returns appModule and dataModule.